The screens that show the user's file storage do not agree on what to call it: the welcome screen takes it as `state` and the file browser as `storageSubmachineState`, while the settings screens call the same value `storageState`. The navigation code should use one name, `storageState`, for every screen, so that callers and maintainers don't have to learn a different name for each.

In the navigation composable, every branch that needs storage data builds the value the same way, by wrapping `UserFileStorageSubMachine.getUserFileStorageState(applicationState.value)` in `mutableStateOf`. The named argument differs by screen, though. `MementoWelcomeScreen` receives it as `state`. `FileBrowserScreen` receives it as `storageSubmachineState`, and that happens in two branches: the add-device one, where `AdderAddDeviceScreen` draws over the browser, and `FileBrowserScreenToken`. Elsewhere the code already uses `storageState`. `FileBrowserScreen` reads `storageState.value.syncedChangesToReview`, and the settings screen passes its derived state under that name.

The parameter names change in the screen signatures, so every call site has to switch to `storageState` at the same time. Otherwise the named arguments stop compiling. I keep named arguments rather than going positional, because `FileBrowserScreen` also takes `applicationState` and an order mistake would be easy to make. I am only renaming, so I leave the `mutableStateOf` wrapping as it is, and `AdderAddDeviceScreen`'s `state` parameter as well, since that one carries identity state, not storage state. Callers in other files probably need the same rename, and I should search the project for them. Behaviour does not change, so a successful compile is the main check. An existing screen test that navigates to the welcome and file browser screens would confirm they still render.